The icon-loading code in the background package hides what it does behind layers of aliases and forwarding names. IconLoader has a second name and a constructor that takes a continuation it ignores. Its fourteen loads start through helpers whose names do not match what they load. The icon set is built through a shim that reorders arguments. FontRepository forwards under extra names. Each part should be reachable under one name and called directly, so that reading a call shows what runs. Behaviour, concurrency and the icon set's contents must not change.

Right now IconLoader has two ways in. There is a secondary constructor that takes a Continuation it never uses, and an invoke that only forwards to load. load then starts each of its fourteen async jobs by passing a lambda-returning helper as the block. The helper names say one thing and run another. MonthLoader runs PowerNumSync, AmPmLoader runs PowerSignSync, and BatteryLoader runs HeartNumSync. On top of that there is a typealias MetricSyncer for IconLoader, a companion syncMetric that only calls loadDrawable, an IconFetch wrapper around CachedFontLoader, and a private IconSet function. That function takes battery, steps, heart and calories by name and passes them on as battery, steps, calories, heart. Anyone tracing a load has to hop through two or three names to reach the code that runs.

I want each thing under one name. invoke becomes the real entry point. Each job's block calls its loader directly inline, for example TimeNumLoader(...).load() or PowerNumSync(...)(), so the code says what runs. I keep exactly the pairing each job had before, so every result still lands where it did in the final set. For the icon set, I call the real constructor positionally with batteryIcon, stepsIcon, caloriesIcon, heartIcon. That is the order the shim forwarded in, so calories and heart keep their slots. I considered keeping the named shim because it looks more readable. But its parameter order differs from the real constructor's, and that mismatch is exactly the kind of hidden reordering that misleads.

In loadDrawable I replace IconFetch with an inline coroutineScope block that invokes CachedFontLoader(tag, cacheKey, fetcher) on the scope. The cast to Drawable stays, so a non-Drawable result still throws ClassCastException. The tinted path calls FontRepository.copyDrawable directly and keeps the non-null assertion that the removed member copyDrawable applied. The tinted flag still is not part of the cache key. Tinted requests still get a copy, and untinted ones get the cached entry itself.

Removing the aliases means updating every caller. In FontRepository, assemble becomes the real function with a FontDrawableSet return type, replacing loadFontById and its cast. It constructs IconLoader directly without the trailing null. The member loadIconPair and copyDrawable forwarders go away. The DrawableLoader constructor that took a continuation and a kind is dropped, so FontRepository passes the kind first to the primary constructor. PowerSync, StepSync, HeartSync and CaloriesSync call IconLoader.loadDrawable instead of MetricSyncer.syncMetric. FontIconSetLoader gets the same treatment for its own loaders. Anything that called loadFontById or the member loadIconPair probably needs to move to assemble or the companion function. I still need to search the project for those names before dropping them.

One detail needs care. All fourteen async calls must still start before any await, or the loads would run one after another. Inlining the blocks keeps that as long as I leave the launch order and the await section alone. The unknown-id path in assemble still throws IllegalStateException rather than returning null.

A test should pin down several things. The icon set holds battery, steps, calories and heart in their current slots. A tinted load returns a different instance from an untinted load with the same key. assemble with an unknown id throws IllegalStateException. Each of the fourteen loaded results in the built set, including the four that go in through IconSet, comes from the same loader it did before, which catches any accidental swap while inlining.